The mod's shared elements class is now named Elementsmarioandluigiblockbrothersmod (all lower-case after "Elements"). The desert land sand block still refers to it by its old name, ElementsMarioAndLuigiBlockBrothersMod, so the block class no longer compiles. The build needs this class to follow the current name so it compiles and registers again.

BlockDesertLandSand imports ElementsMarioAndLuigiBlockBrothersMod. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes that instance and the id 118 to super. The other mod elements are moving to Elementsmarioandluigiblockbrothersmod, including the procedures, fuel and smelting recipes. Once that happens the old name probably no longer resolves, and this block breaks. The fix is to retarget the import, the annotation, the superclass and the constructor parameter type to the new name. A re-export or an alias class under the old spelling would leave two names for one thing. Java has no type aliases anyway, so that would only add noise.

Nothing else in the block changes. The ObjectHolder key "marioandluigiblockbrothersmod:desertlandsand" and the element id 118 stay the same, so saved worlds and registry lookups should be unaffected. The remaining references to the old name elsewhere in the project still need a look, and a full compile is the real test. After that, a quick check that the sand block still registers and shows up in TabMarioAndLuigiGeneration pins down that nothing else changed.